The pickup detail screen lists the order's items as receipt order items, but tapping one to see its photos and details expects the older pickup item model. So the item the user taps can't simply be handed to the details screen. The details screen should take the same receipt item the list already has, so that opening an item's details from a pickup works with no separate conversion step or model.

Right now `PickupItemDetailsFragment.createParams` takes a `PickupOrderItem`, stores it with `putParcelable`, and `initViewModel` reads it back with `getParcelable<Parcelable>` cast to `PickupOrderItem` before building the `PickupItemDetailsViewModel.Factory`. Meanwhile `PickupInfoFragment` is an `RVClickListener<ReceiptOrderItem>`, so the click hands me a `ReceiptOrderItem` from the receipts response package. I could map receipt items into `PickupOrderItem`, but that keeps two parallel models for the same thing. I'd rather switch the argument type to `ReceiptOrderItem` throughout. Since that model is carried as `Serializable`, the bundle write becomes `putSerializable` and the read becomes `getSerializable` cast to `ReceiptOrderItem`. That matches how other fragments in the app pass their models, such as `FoodBaseData` in `FoodDetailsFragment`. The pickup date handling stays as it is: it is stored as epoch millis only when non-null and read back with a default of 0.

The factory and `PickupItemDetailsViewModel` must accept a `ReceiptOrderItem` too. Anything that reads item fields, such as images for `FoodImagesPagerAdapter`, probably needs a look to map onto the receipt model's field names. Every caller of `createParams` has to pass the receipt item. The `Parcelable` import may become unused. A missing item argument still fails at the cast, as before. A test should build params from a `ReceiptOrderItem` with and without a date, then check that the fragment recovers the same item and either the date millis or 0.